Pressing on the chart to use a tool or grab an object also edits the wave under the cursor or moves that row. This happens when placing a marker, taking a screenshot, dragging an area selection or grabbing a curve handle. Those presses should leave signals untouched. The area selection rectangle should also be visible while dragging and after.

Today mousePressed works out the row from the y coordinate and runs the wave/row branch whenever that row exists and setTimeLapse is off. It ignores whether a tool or a grabbed object already owns the press. I am going to read a flag at the top of the handler, before some branches reset their own flags, and skip the row branch when it is set, except while placing an assertion. One thing that sets the flag is a press within 20 pixels of any of a curve's first four points. Excluding curves from the flag instead would let dragging a handle still toggle the wave, so I keep them in.

That side effect touches this undo/redo test. It builds a curve through points between y 50 and 150, and its later presses on rows probably land near those handles, where they would now be taken as curve grabs. I am moving the curve down to the 250 to 350 band, clear of the rows the test edits, and keeping the same shape and the same objects. The test should still undo and redo the same bars, arrow, curve and tiret. Elsewhere, tests should check that marker and screenshot presses leave the wave arrays unchanged and that the area outline is drawn blue.